The goods detail views set and check visibility with bare integers such as 8 and 0, so a reader has to remember that 8 means gone and 0 means visible. These literals should be replaced with the platform's named visibility constants across the goods detail widgets and fragment. Behaviour must not change. The point is that visibility logic reads clearly and misreadings become less likely.

In GoodsDetailQualityView, setData calls setVisibility(8) when needDetailQuality fails and setVisibility(0) otherwise. The onProgressChanged callback hides mLoadingView with 8. The setVisibility override compares against 8 to zero the minimum height and the layout height. The other goods detail views and GoodsDetailOldFragment follow the same pattern, and some comments have to spell out "8 is GONE". I'll swap each literal for View.GONE or View.VISIBLE. These constants equal the same ints, so the behaviour is identical, including that INVISIBLE still falls into the non-GONE branch. That also requires importing android.view.View in files that lack it, such as this one, and I should check each touched file for the import.

I'm not changing the override logic or the swallowed-exception behaviour, because this is a readability pass only. There's nothing new for a test to cover. Existing behaviour should hold: GONE still collapses the height to 0, and any other value takes the else branch.